The profile age picker saves the wrong age. It turns the chosen birth-year page into an age as if the current year were still 2014, so every saved age is now too low. Edit mode also opens on the wrong year. Both should follow the real current year.

Each pager page is one birth year counting from 1960, and the default page 30 is 1990. When the user taps next (case 2131427511), the listener saves the age as 54 minus the current item, in both the first-run branch and the editMode branch. That 54 silently assumes 2014 is "now", so a 1990 birth year saves as 24 regardless of the date. The correct age is the current year minus the page's birth year, which is the current year minus 1960 minus the item. I will read the year from Calendar at click time rather than hard-coding a newer constant, which would drift again.

The same formula lives elsewhere. The woman's listener uses 54 minus the current item and both activities' edit-mode setCurrentItem use 54 minus age, and these must use the same inverse so that opening and then saving keeps the age. The page range itself, 0–54 ending in 2014, probably still needs a look, because recent birth years fall off the end and ViewPager clamps. Tests should compute expectations from the current year, for example that 1990 saves as the current year minus 1990. They should also check a round trip: age 30 opens on its page and saving keeps "30".